The abstract header-plus-list binding names its views `header` and `recyclerList`. The layout it serves uses the ids `headerInclude` and `majorIndexRv`. Screen code written against the layout, like the market major index edit screen, expects binding fields named after those ids and does not compile. The binding's public fields should match the layout ids so callers can reach the header and the list by the names they expect.

Right now `HeaderListBinding` exposes `titleText`, `header`, `recyclerList` and `subtitleText`, and sets them from the positional constructor. The implementing class for the major index edit layout maps `R.id.headerInclude` to bindings slot 3 and `R.id.majorIndexRv` to slot 4. It passes those slots as the BaseHeader and RecyclerView arguments. Data binding names fields after view ids in camel case, so these fields should be `headerInclude` and `majorIndexRv`. The mismatch only shows up when activity code uses the id-derived names.

I'll rename the two fields and the matching constructor parameters. I'll keep the parameter order and types as they are, so the positional super call in the implementation still lines up. I'll update the class comment to match. I could rename the ids in the layout instead, but `headerInclude` is also looked up by other bindings such as the watchlist delete one. Changing the Java side is the smaller and more consistent change. Any remaining uses of `.header` or `.recyclerList` on this binding still need a search and update. A test should inflate the layout and check that `headerInclude` and `majorIndexRv` are the views carrying those ids, and are not null.